The SPOC video download tests need to be reliable and should cover two more cases. The test that switches to mobile data during a download is racy: the server can answer before the network switch happens. It is also unchecked whether failed downloads, such as a lesson video the server does not have yet, free their place in the download list. Those downloads should then be accepted again and resume, two at a time, once wifi returns. Finally, it is unchecked whether downloads looked at before login are still handled correctly after login.

The mobile-data test currently calls `manager.downLoad(url)` and lets the app settle. Only then does it read the first handler from `YiKaoApplication.downLoadList` and call `Host.net("mobile")`. The file is not on the server yet, so the server may already have answered 404 during that settle. In that case the handler could have finished and left the list before the test reads it, and the "cancelled on mobile data" assertion would be checking a download that already failed. I want the server to hold its answer until the phone is on mobile data. The test already takes the `Store.class` lock when it adds files to `Uploads.FILES`, so the server probably takes the same lock when it looks a file up. If the test holds that lock around starting the download, reading the first handler and switching the network, the request stays pending until the switch. Adding a sleep or a settle with a delay would only shrink the race, not remove it.

For failed downloads, I start three downloads of keys the server lacks and settle after each one. I assert that every `downLoad` call returns true. If failed handlers kept their slots, a later call would presumably be refused, so the true return values, together with `downLoadList` being empty afterwards, show the slots were given back. Then I store all three videos and switch to wifi. I assert only that the first two URLs are downloaded. The downloads resume two at a time, so whether the third finishes within one settle is not something the test should depend on.

The before-login test calls `hasDownloaded` on a URL before anyone has logged in. It then logs in, stores the video, downloads it, and expects `hasDownloaded` to be true. This pins down the case where the manager first touches its storage before a user exists. The production manager still needs checking to see where spoc.db is opened at that point.

These tests only mean something if each one starts from a fresh manager. `SpocDownloadManager` is a singleton whose spoc.db sits in the first test's data folder, and `downLoadList` is static. So the runner's fresh-process setup has to replace the manager's `instance` with a newly constructed one and clear `downLoadList`. Otherwise a handler or database left over from an earlier test would let the slot and login checks pass or fail for the wrong reason.